Two bee bugs need fixing. When a wild hive (a plain beehive block, not an apiary) is broken, its bees still treat that spot as home. A bee that gathers nectar and flies back there assumes an apiary is present and misbehaves; it should instead keep its nectar and stay alive near the spot. Also, a bee stung by another bee never learns who stung it, so it cannot turn on its attacker as it should.

In EntityBeeAIRandomFly, the branch for a bee that holds nectar and is within range of home (distance squared under 4) casts the tile entity at home directly to ApiaryTileEntity. A comment there says home must hold one. That is false for bees released from a broken wild hive: they keep the home position, but the block there is gone or is a plain beehive, so the cast is bad. I don't want to clear home when the hive breaks, because the bees should still hover around the spot. So I'll guard the deposit branch with an instanceof ApiaryTileEntity check on the tile entity at home. A bee with no apiary then keeps its nectar and goes on flying around home.

The sting bug is in EntityBee's attack. It builds EntityDamageSourceBee from entityIn, the victim, so the damage source names the target as its own attacker. Revenge logic that reads the attacker never points at the stinging bee. Passing this fixes it, and the class doc should say the source carries the stinging bee.

For tests, I'll break a wild hive at HOME with a player placed well away and a flower three blocks off. After ticking, the flower should be gone, one bee should hold 2 nectar, still be alive, and be within 20 blocks of HOME. The 2 is an expectation I'll confirm against the gather code. For stinging, I'll spawn two bees, set one's sting target to the other, and tick until the target loses health. Its attack target should then be the stinger.